The tableau view model exposes each of its three states twice: once under its real name and once through a forwarding alias kept for the phone tableau screen. That duplication is confusing. The screen should observe the real state properties so the aliases can go away.

Today ChannelsTableauViewModel declares pageLoadingState, tableauListState and channelSelectorState as getters. Each one simply returns pageLoadingStateLive, tableauListStateLive or channelSelectorStateLive. ChannelsTableauFragment observes the alias names in its view setup and binds each to viewLifecycleOwner with a ChannelsTableauObserver that takes an index. The aliases add nothing. They return the same MutableLiveState instances, so a reader has to chase two names for one state. I want to drop them rather than rename the backing properties, because the *Live names are probably used elsewhere and are the actual fields. Other call sites of the aliases still need a look before removal.

In the fragment I only switch the three observe calls to the *Live properties. The viewLifecycleOwner binding and the indices 0, 1 and 2 stay as they are. Since the same objects are observed, behaviour should not change. A test should confirm that each observer index still receives its own state's updates and that observers detach with the view.